When AdMob is configured as the first interstitial network, the pack list and crop screens never ask Google for an interstitial while the screen is showing. So at the point where an interstitial should appear (pressing "+" on the pack list, or going back from the crop screen), nothing from Google is ready. The fallback to Facebook then depends on a Google ad that was never loaded. Both screens should start loading a Google interstitial as soon as they show their ads. That way AdMob-first actually gives Google its chance, and Facebook is asked when Google has nothing ready.

Today, when ads are not removed, StickerPackListActivity and CropActivity make the ad container visible and call displayAds(). Neither screen calls requestNewInterstitial() at that point, so mInterstitialAd is probably never asked to load when the screen opens. With the "admob" order, the moment an interstitial is due has no Google ad in flight. The screens probably have to skip straight past it, and the AdMob-first setting is effectively ignored.

The fix is to call requestNewInterstitial() next to displayAds() in both activities. In the pack list that call sits inside the check that in-app purchase has not removed ads, so users who paid still do not get a request. The alternative is to request only when the ad is about to be shown, but then there is nothing loaded in time and Facebook would always win. Requesting early is the point. The edge case is a Google ad that has not finished loading when the user acts. The expected behaviour is that the pending Google interstitial is dropped (mInterstitialAd becomes null) and the Facebook interstitialAd is requested instead. I still need to check that the show paths already behave that way.

For tests in AdsTest, I'll split the setup of pressPlusOnThePackList into openThePackList, so a test can inspect the list before pressing "+". The new test sets interstitials("admob", 0, -1) and opens the list. It asserts that mInterstitialAd has a "requested" value right away. It then presses "+" and asserts that mInterstitialAd is null and that interstitialAd was requested. It repeats the same check for CropActivity with interstitials("admob", 0, 0), using onBackPressed(). This covers both screens at equal counters.